XmlImageEntry still holds a ByteOrders owner and reaches into it directly. It reads owner.getSource() and owner.header.streamMode to open image and thumbnail streams, and calls ByteOrders.parseOffset for offset attributes. The owning configuration type has been reworked, so this class no longer fits it and has to be moved over. The entry should keep loading full images and thumbnails from the same offsets as before. It should also stop depending on the owner's internal header layout, so that owner-side changes don't break it again.

XmlImageEntry keeps a final owner field of type ByteOrders, and its constructor takes one. loadImage and loadThumbnail open a CrcBlockInputStream with owner.getSource() and owner.header.streamMode. They skip to offset + 16 or thumbOffset + 16 and hand a BoundedInputStream of length or thumbLength to ImageIO.read. When the properties are parsed, offset and thumbOffset come from the static ByteOrders.parseOffset. The owner is now ByteOrderConfig, so all of these references have to move.

I'll switch the field and constructor parameter to ByteOrderConfig and call ByteOrderConfig.parseOffset with the same arguments. For the stream I'll use owner.getInput() and owner.pageSize() rather than reaching into a header field. An accessor keeps this class independent of how the config stores its page or stream mode. I still need to confirm that pageSize() returns exactly the value CrcBlockInputStream expects as its second argument, which until now was streamMode, or block boundaries will be wrong. I also need to confirm that getInput() opens a fresh stream on each call, because both loaders close theirs through try-with-resources.

The +16 skip, the bounded lengths and the parse arguments built from STRINGS stay as they are. Every caller that constructs XmlImageEntry probably passes the owner and has to pass a ByteOrderConfig. It's worth searching for any remaining uses of ByteOrders.parseOffset. A test should load both an image and its thumbnail through the new owner from a known file and check their dimensions. That would catch a wrong block size or a shifted offset.